In the list adapter, the branch that shows several answers in a vertical list names its layout manager as if it were the single-answer one. This misleads anyone reading or extending the adapter. The variable name should say that it belongs to the multiple-answer view.

In this branch of ListenAdapter's binding code, I take the answer RecyclerView rv_answer from the item view and give it a vertical LinearLayoutManager with smooth scrollbars turned off. I then attach an AnswerMoreAdapter built from data.getInfo().getAnswerList(). The manager is stored in a local called singleLinearLayoutManage. That name points to the single-answer case, and it is also missing the final "r". Someone reading the adapter could easily confuse this branch with a single-answer one. I am renaming it to moreLinearLayoutManager so it matches AnswerMoreAdapter and reads as the multi-answer manager.

The variable is local, so only its declaration and its three uses here change. The orientation, the scrollbar setting and the adapter wiring stay exactly as they are, and behaviour does not change. I still need to check that no other branch in this scope already declares a local with the new name, because that would fail to compile. A test has nothing new to pin down beyond the build passing and the multi-answer list still scrolling vertically as before.